The company detail screen's map navigation is only covered for the case where no map app is installed, which shows the "not installed" message. Nothing checks what happens when Amap or Baidu Maps is installed. We need coverage confirming that picking each app launches it with a route to the company: correct scheme, destination name, coordinates, and no forced origin for Baidu.

The existing test in this class logs in, opens job 11 with openJob, taps the location icon, picks 高德地图, and waits for the "您还没有安装高德地图客户端" message. That covers only the fallback. The real behaviour, building a navigation URI and firing an intent to the installed app, has no test, so a broken query parameter or scheme could slip through. I will add a test that registers fake installs of com.autonavi.minimap and com.baidu.BaiduMap through Robolectric's shadow package manager. This is probably what the activity's "is installed" check consults, which I should confirm. Then I drive the same menu for each app and capture the outgoing intent with Screens.nextIntent.

For Amap I check that the URI scheme is androidamap and that dname is the company name, 示例科技有限公司. For Baidu I check that destination is "30.2793,120.1265" and that origin is absent, so the app uses the current location. I should confirm these values match the fixture data for job 11. Both apps run in one test, reopening the menu between taps, so I also verify the dialog can be used twice. I need the assertNull and shadowOf imports and the PackageInfo and Uri imports.